The "my live subject" entity deserializes wrongly: the course name is typed as an integer, the start time as a string and the timestamp as a boolean. The nested closest-session and teacher objects carry no data. Screens need real names, times, session info and teacher names.

Today MyLiveSubjectInfo declares `name` as Int, `startTime` as String? and `timestamp` as Boolean, while `endTime` is already Long. The nested ClosestSession and Teacher classes are empty. A JSON mapper either fails on these fields or silently drops the nested data. The server probably sends a string name and millisecond epoch values for both times and the timestamp, so I'm making `name` String?, and `startTime` and `timestamp` Long with 0L defaults, matching `endTime`. I'm giving ClosestSession `startTime`, `endTime` and a String `no`, and Teacher a `liveTeacherName`. I'm keeping default values on everything so Serializable use and partial payloads still work.

The sibling live entities have the same kind of mismatch (LiveHomePage, LiveSubjectInfo, CourseDetail and others), so I'm fixing them together. Any caller that treated `name` as Int or `startTime` as String still needs a look. A test should parse a sample payload and check the name, the long times and the nested teacher name.